Our fragment-result listeners implement an oddly named interface, androidx.fragment.app.m0_2, through a method e(Bundle, String) whose arguments come in the reverse order of AndroidX's FragmentResultListener. They should implement the real AndroidX interface, so they plug straight into the fragment result API and read clearly.

Today MultiCallbackAdapter2 implements androidx.fragment.app.m0_2 and LazyMessage. Its e(Bundle result, String requestKey) casts source to a Fragment and builds a bundle holding the open_browser URL, taken from fragment_result_bundle_key_open_website_url. The name m0_2 is unclear. The method shape matches FragmentResultListener except for the argument order. I will implement androidx.fragment.app.FragmentResultListener and rename the method to onFragmentResult(String requestKey, Bundle result), leaving the body alone. Because both parameters keep their names, the body still reads result and requestKey correctly.

I could keep m0_2 as a bridge that extends the real interface. A clean swap is simpler, though, and it removes the need for two methods. Every other implementer has to move at the same time: ChooseResultListener, CancelResultListener, DialogResultListener2, DialogCancelListener, CallbackAdapter3, ExitConfirmResultListener, CallbackTarget, DeleteConfirmListener, DarkModeResultListener and probably more. Any call sites that invoke e(...) directly probably need a look too. A test should deliver a result under the open-browser request key and check that the forwarded bundle carries the URL.